The delete button on a password list entry no longer builds: the listener still points at the old callback and confirm-listener packages and at the fragment's old dialog builder field. Deleting an entry must still ask "Are you sure want to delete?" first, so nothing is lost by accident.

Right now DeleteNoteListener casts the callback to PasswordFragment and builds a non-cancelable confirmation on the fragment's shared builder. It imports PasswordFragmentCallback from app.passwords.core.callbacks and hands "Yes" to a DeleteConfirmListener from app.passwords.core.fragments. I'm moving the callback interface to app.callbacks. The fragment's builder is now called alertBuilder, and the confirm action lives in app.router as a class that is also named DeleteNoteListener. Because that name clashes with this class, I can't import it. I'll refer to it by its fully qualified name, app.router.DeleteNoteListener, rather than rename one of the two classes across the project.

The behaviour should stay exactly the same: same message, setCancelable(false), "Yes" bound to the captured position and "No" going to CancelDialogListener. The shared builder still has its message and buttons overwritten on every tap before it is shown. A test should tap delete on a given row and check three things: the dialog appears, "Yes" removes that row's entry, and "No" removes nothing.